The update-phone screen's data binding class has fallen out of step with the rest of the screen. It still refers to the views by their old names: nextButton, mTitle, space and sendCode. It also reads the confirm button's enabled state through the view model's old getNextEnabled accessor. The layout ids and the view model now use different names, so this class no longer matches what it binds to. It should use the current names, and the screen should behave exactly as before: the same click routing, enabled states, clear-icon visibility and title text.

This class wires the update-phone layout to its view model. In the constructor it clears the view tags and registers the included title as a contained binding. It also creates four ItemClickListener callbacks with source ids 1 to 4. executeBindings then does the work, keyed on dirty flags. On a full rebind (0x400) it attaches the click listeners, the title's first click listener and its text, the two text watchers and the checkbox listener. The confirm button's enabled state is set under 0x680 and the clear icon's visibility under 0x602. The send-code view's enabled state and text are set under 0x604 and 0x601. Throughout, it names the views nextButton, mTitle, space and sendCode, and it reads slot 7 through viewModel.getNextEnabled().

Those names are probably gone now. The sibling binding classes are moving to new view names in the same sweep: the input-account screen's btnNext becomes startButton and pageTitle becomes layoutTitle, and the find-password screen's etCode becomes phoneEdit. This class inherits its view fields from ActivityUpdatePhoneBinding, so it has to use whatever that class declares. The new names appear to be submitButton, titleBinding, clearImage and sendCodeText. On the view model side, the observable behind the confirm button is probably exposed as getSubmitEnabled now. Keeping the old accessor would either fail to compile or tie the button to the wrong field, so I still need to check that the view model really has that method.

I'm renaming the references here rather than adding aliases or reverting the layout ids. The layout and the base binding class are the source of truth, and the neighbouring screens are moving the same way. Aliases would leave two names for one view and hide the mismatch. The mboundView0, mboundView1 and mboundView7 fields have no ids, so they stay as they are. Internal names such as viewModelNextEnabledField, onChangeViewModelNextEnabled and the registration slot numbers can stay too. They are local to this class and don't affect behaviour, and renaming them would only add churn.

The main thing to guard is that each rename maps one-to-one. Callback 4 must still go to the confirm button (now submitButton), 2 to the clear icon (now clearImage), 3 to the send-code text (now sendCodeText) and 1 to the title's first button. The dirty-flag masks must not move. submitButton still reads viewModelSubmitEnabled under 0x680, and clearImage still follows viewModelClearVisibility under 0x602. The contained-binding calls must follow the rename too: invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn all switch to titleBinding. If one of them kept the old field, the title would stop refreshing or would miss the lifecycle owner. The click handler for id 2 and the others ignore clicks while mProxy is null, and that stays unchanged.

Several comments describe the views by name: the callback-id summary, the slot Javadocs and the case labels in _internalCallbackOnItemClick. I'll update them to the new names so they stay accurate. The layout XML, the generated base class and the activity code that reaches into the binding probably need matching edits. Anything calling mDatabind.nextButton or mDatabind.space would break, so I still need to check those call sites.

A test should check that the behaviour is preserved. Pressing the confirm button, the clear icon, the send-code text and the title's first button should each reach the proxy with the right source id. Flipping the view model's submit-enabled observable should toggle the confirm button. Changing clearVisibility should show and hide the clear icon. After a full rebind, the title should show the update_phone_title string.